GreetingColorDelegate implements an unclear Lottie interface, f0_2, with a method called a(). The intent is hard to see, and the class depends on an odd internal name. It should hook into Lottie's public composition-loaded callback, so readers and future upgrades can see it recolours the greeting animation once the composition loads.

Today the delegate holds the LottieAnimationView and a default colour. It implements f0_2 and overrides a(). That method resolves every key path using the "**" wildcard, probably so it can apply a tint through LottieTintUtils. The names say nothing about when this runs. A reader has to guess that a() fires once the composition is ready, which is the only moment resolveKeyPath returns useful paths.

I will switch the supertype to LottieOnCompositionLoadedListener and override onCompositionLoaded, taking a nullable LottieComposition. The body stays the same and does not need the parameter, since it works through animationView. Wherever the delegate is registered on the view probably needs a look so it is added as a composition listener. Other callers of a() may need updating too. A test should check that the animation's key paths are recoloured once a composition loads, and that a null composition does not crash.